The house list screen, like several others in the app, passes endpoint paths and numeric request codes as bare literals: the house list query, the dictionary data lookup, the subway lines and the area tree. The same path and code are then matched again by hand in the success switch, the loading-hide check and the failure handler. Another screen hits the house list endpoint with its own copy of the same path and number. I want every endpoint and its request code defined once and shared, so a URL or code can't drift between caller and handler, or between screens.

Right now this activity calls requestServerPostJson and requestServerGet with string paths typed inline. Those are the dictionary endpoint under /appHomePage/basic, the house list query next to it, the v4_0 subway endpoint and the sysAreaTreeselect area tree. Each call also carries a bare integer: 249, 100, 110 and 101. The response side repeats those integers. The onSuccess switch routes 110 to setSubwayData, 101 to setAreaListData, 100 to setHouseListData and 249 to setDictData. hideLoading(int) only reacts to 100, and the failure path shows the no-network view only when the code is 100. Nothing ties the number at the call site to the number in the handler except that someone typed both correctly.

The app already has URLConstant in the api package, and some screens, such as the attention list, read their paths from it. So the fix is to move these paths there and give each one a matching ID constant next to it. Then the caller and the handler both name the same symbol. I'm not adding a local enum or per-activity constants. The house list endpoint is also requested from RecommendHouseActivity with the same path and the same 100. A shared pair in URLConstant means both screens refer to one definition, and the other activities I touch along the way follow the same pattern.

One constraint shapes the constants. The onSuccess switch uses these codes as case labels, so the ID fields must be compile-time int constants, public static final with literal initialisers. A value computed at runtime would not compile in a case. I'll probably keep the existing numbers as the values. Nothing in this screen depends on the exact figure, but keeping them avoids changing any logging or server-side assumptions I haven't checked. The IDs also have to stay distinct within a screen, so two constants that happen to share a value would be rejected as duplicate case labels in the switch.

The 109 banner case stays a literal here for now. I haven't moved the banner request, and I need to look at where that call is made before converting it. The comment above the switch still lists the raw numbers. It stays accurate only as long as the constant values don't change, so it's worth rewording or checking once the constants exist.

The other screens change in the same way. RecommendHouseActivity's house list and hot-house calls and its combined case labels switch over. ContactBrokerActivity's call record keeps going through StringUtils.getTokenUrl but takes its path from the constant. MyAttentionActivity's 207/208 collection checks become named IDs. HouseCorrectionActivity's error base data, save, and the image upload through HttpHelper.postForms switch over too, the upload still wrapped in getTokenUrl. Any other screen still using these literals needs a search for the old paths and numbers.

A test should pin down routing rather than values. A house list response must reach setHouseListData, and the subway, area and dictionary responses their own setters. hideLoading must hide only for the house list request. A failed house list request must still finish refresh and load-more and show the no-network view, while failures of the other requests must not show it. It's also worth asserting that the IDs used on one screen are pairwise distinct.